Two small cleanups in the ChooseActionV2 activity. First, the CommandType import sits apart from the other app.device imports. Second, the empty onPermissionsDenied handler gives readers no hint that doing nothing is intended. Group the import with its siblings and make the denied-permission behaviour clear to future maintainers.

ChooseActionV2 implements PermissionListener, and today its onPermissionsDenied body is empty. Someone reading it might take that for a forgotten stub and add a dialog or a finish() call. The intent, as I understand it, is that when permissions are denied no scan starts, the action menu stays on screen, and pressing Connect simply asks for the permissions again. I'll record that in a one-line comment inside the method and leave the behaviour alone. The claim about Connect asking again should be checked against the Connect handler so the comment doesn't mislead.

The CommandType import currently stands alone among the third-party imports, separated by blank lines. I'm moving it into the existing app.device block, where it sorts before DeviceUtils. None of this changes runtime behaviour, so no new test is needed. A compile check is enough.